Screen-size helpers such as getScreenWidth, dip2px and px2dip are still called through DisplayUtils in dialogs, adapters and fragments across the app. All of these callers should go through ScreenUtils instead, so there is one consistent place for screen and density helpers.

ChatNoticeDialog sizes its window in show(). It clears the decor view padding, then sets params.width to the screen width minus 60dp, both from DisplayUtils.getScreenWidth and DisplayUtils.dip2px. Other dialogs (LoveGodDialog, PushUserDialog, CompleteHeadDialog and more), SelectImageAdapter, FinishTaskGetScoreDialogFragment and LivePopularMainFragment call the same helpers through DisplayUtils. The job is a rename at each call site: swap the import for ScreenUtils and point each call at it. Behaviour should not change.

I'm keeping the method names and arguments exactly as they are, so each call maps one to one. I am not rewriting these sizing calculations inline or changing the width logic. The arithmetic stays the same, so the 60dp margin is untouched. Before I start, I still need to confirm that ScreenUtils has getScreenWidth, dip2px (taking both a float and an int dp value) and px2dip with the same return types. I also need to find the remaining DisplayUtils users so none are missed. A compile check plus a quick look at dialog widths is enough to confirm nothing regressed.